The task type test stops after a failed save ("Equipment Type Is Mandatory") and never checks what happens next. A user who fixes the form, renames the task type, switches to the screen that opened it, saves there, then returns and saves should see the new name in that opening screen.

Right now the test presses btnSave on the original task type form, expects the "Equipment Type Is Mandatory" answer, and checks that REPLEN_CASE has no BatchRule child. It does not cover recovering from that error, or how two open screens interact. I click chkRequiresBatch again (probably to drop the batch requirement behind the equipment type error) and type a new TaskTypeName. Then I show the tree and press btnSave on the form in its target panel. That is the screen that opened the original. Next I show the original again and save it.

The interleaved save is the edge case. The opener's save must not undo the rename, and the opener's model must pick up the change. So the assertion reads TaskTypeName from the model of ui.formIn(tree.getTargetPanel()) and expects "Renamed replenishment". The explicit ui.show calls matter because the driver probably now acts only on the screen in front. Other tests are getting matching show and tab calls for the same reason.